In the login screen, both places that parse the server's login response store the "returnCode" value in a local variable named `re`. The name says nothing about what it holds. That makes the branching on codes 0 through 4 harder to read and review, and easy to confuse with other short names nearby. The variable should carry a clear, descriptive name in both response handlers. Login behaviour must not change at all: the same toasts, dialogs and stored credentials for every code.

Two response callbacks in LoginActivity parse the server reply into a JSONObject, read `result.getInt("returnCode")` into `int re`, and branch on it. In the first handler, 0 saves mobile and password through SPUtils and sends a handler message. Codes 1, 2 and 4 dismiss the progress dialog and show the "not registered", "wrong password" and account-anomaly toasts, code 3 calls showDig(), and anything else falls into a final else branch. In the second handler, 0 again saves credentials and messages the handler, 1 and 2 toast, and any code other than 3 shows the generic "login failed, retry" toast. The logic is fine. The trouble is that `re` is opaque, and anyone reading the chain has to look back to see what it represents.

I'm renaming it to `returnCode`, which mirrors the JSON key it's read from. That keeps the link to the protocol obvious. I considered pulling the codes into named constants or a switch, but that restructures the branching and goes beyond the goal of a readable name with zero behaviour risk. I'm leaving it for a separate change. Both handlers need the rename so they read the same way. Each `re` is a local declared inside its own try block, so nothing outside those blocks refers to it. I still want a quick look to confirm `returnCode` doesn't shadow a field of the same name in LoginActivity or BaseActivity, since shadowing would be legal but confusing.

Every comparison keeps its exact value: `== 0`, `== 1`, `== 2`, `== 3`, `== 4` in the first handler and `!= 3` in the second. No behaviour test is needed beyond confirming the code compiles. If tests exist for the login flow, they should still show that each code produces the same toast, dialog, stored preferences and handler message as before.